When the theme list activity starts on initial boot, the test only checks the boot flag and that the view model builds a non-empty theme list. It never checks that the screen itself has the theme list view. A layout regression that drops the list would go unnoticed. The test should fail if the list view is missing.

ThemeListActivityJobTest builds ThemeListActivity through Robolectric with INITIAL_BOOT_KEY set to true and runs setup. It asserts that initialBoot is true. It then gets ThemeListViewModel from a ViewModelProvider and asserts that buildThemeList() is not empty. That covers the data side, but nothing confirms the activity inflated a layout holding the theme RecyclerView. If that view were renamed or dropped, the test would still pass.

The direct fix is to look up the view through the activity once setup finishes and assert it is non-null. The id lives in the app's R class, com.obtarel.skyleap.R, rather than the test package, so I reference it by its full name. I also need the assertNotNull import. The test should pin down that theme_recyclerview exists after setup in the initial-boot path. Checking its adapter contents would be worth doing, but it depends on how the list is populated, which still needs a look.